Rotating the device (or any other configuration change) while a bottom sheet is open crashes the app. Android tries to recreate the sheet and cannot. After the rotation the app should keep running. A sheet that was open can simply close instead of coming back broken.

BottomSheetFragment takes its adapter, a showDividers flag and an optional delegate through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores each showing fragment reflectively through an empty constructor. For this class that restore fails, which is the crash. I could move the data into arguments, but a RecyclerView.Adapter and a delegate can't go into a Bundle. Rebuilding them would mean every caller re-supplies them after recreation.

The simpler route is to make the adapter nullable and add a secondary empty constructor that passes null. Then in onCreate I dismiss when adapter is null, so a restored sheet closes cleanly. Anything later that uses adapter probably needs a null-aware call, and callers that read it may need a look too. Separately, an activity that adds its fragment in onCreate should skip that when savedInstanceState is non-null. Otherwise recreation stacks a duplicate fragment, as RosterPagerFragmentWrapper does today. A test should recreate a host with the sheet open and check that nothing crashes and the sheet is gone.